Classes in app.base.viewmodel still import Unit, Continuation, CoroutineSingletons, Flow and FlowCollector from short, unclear packages such as al, el, coroutines and lo. They should import the real Kotlin and kotlinx.coroutines types so the classes build against the standard libraries and are easier to read.

At present this Flow class in app.base.viewmodel, which picks its collector by kind, imports Unit from al, Continuation from el, CoroutineSingletons from coroutines, and Flow and FlowCollector from lo. Where those packages come from is unclear, and nothing suggests they line up with what the rest of the project now compiles against. The sibling Flow class in the same package, MappedFlow in app.data.config, the ui4 collectors and the trip-cancel collectors are all moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow and FlowCollector. This file has to follow or it stops matching them.

In this file I only change the imports, and the class body keeps its simple names. The real types may differ from the old ones in member names, for example emit instead of a and Unit.INSTANCE instead of Unit.a, as the ui4 collectors show. So the body still needs a look for leftover short member calls. NonNullSourceFlow, PermissionLocationFilter and NonNullFilterCollector must implement the same kotlinx FlowCollector. A test should collect through each kind and check that COROUTINE_SUSPENDED is passed through unchanged while a finished result becomes Unit.INSTANCE.